When a recycled food-item card is rebound to a row without a food-type or food image, a slow image request from the row it showed before can still finish and overwrite the default icon. The wrong picture then appears on that card. Cards for rows without images should keep showing the default icon.

In onBindViewHolder, a row with an image URL starts a Picasso load into food_type_iv or profile_iv, with default_icon as the placeholder. A row without a URL only calls setImageResource(R.mipmap.default_icon). Picasso keeps a pending request per target ImageView, and setting a resource directly does not cancel it. So when a holder first binds a row with an image and is then rebound to a row without one, the earlier request is still pending. When it completes, it puts the previous row's picture over the default icon. The notification adapter's profile_iv has the same problem and probably needs the same treatment.

The fix is to call Picasso.get().cancelRequest on the view before setting the default resource, in each else branch. Another option is to load a null path through Picasso, but cancelling states the intent directly and leaves the image branch as it is. A test should bind one holder to a row with an image and then to a row without one. It should let that URL finish loading somewhere else, then assert that the view's drawable still comes from default_icon.